Results from this subtraction level never show up on the profile screen. Each session is saved under a key for the day, but that key is a long date text with a time and zone, not the plain yyyy-MM-dd day the profile screen looks up, so the rows are never matched. Saves should use the day form the profile screen reads, and sessions on one day should still add up in a single row per level and player. The activity also has to build against the shared settings and preference names the other game screens now use.

Today saveScore formats the current Date as yyyy-MM-dd, parses it back to get local midnight, and then stores String.valueOf of that Date as the key. That yields the Date's toString form, a long text with weekday, time and zone. hasGameStat, findStatColumn3, findStatColumn4, updateGameStat and insertGameStat all get the same string, so same-day sessions do share a row. But the profile screen reads days as yyyy-MM-dd, so nothing saved here ever matches what it asks for. That is the whole cause: the key is built in a different form from the one being read.

The smallest fix is to run the midnight Date back through the same SimpleDateFormat, so ds becomes f.format(f.parse(f.format(d))). The round trip is now redundant in value, since formatting d directly gives the same text. I keep it anyway. The block catches ParseException, and if nothing in the try could throw it, Java would reject the catch as unreachable. Keeping the parse means I leave that handler alone and the shape matches what I am doing in the addition screen's saveScore. The comment above it should say the key is the yyyy-MM-dd day the profile screen reads, not the midnight Date text.

Rows already written under the old long form keep that key. They will not merge with new yyyy-MM-dd rows for the same day and will still not show on the profile screen. I am not migrating them here. Time zone and locale stay the JVM defaults on both format calls, so the day boundary works as before. The per-day merge works as before too: an existing row gets rightCount and wrongCount added to its stored totals, otherwise a fresh row is inserted.

The rest is keeping this activity in step with names the shared code now uses. The question total is read as GameSettings.questionCount in the "/" label and in the four end-of-game checks in the right- and wrong-answer paths. The activity's own questionCount field is still compared against it, and the checks stay as questionCount > GameSettings.questionCount - 1, so the last answer still ends the game. The player id for the stat calls comes from prefsStore.getUserProfile, the same call the addition screen uses. The level in onCreate comes from prefsStore.getSettingSubtraction. The ImmersionBar chain ends in init() rather than the oddly named method it calls now, whose purpose is unclear. I need to confirm that init() is the method that applies the hidden-bar setup.

The same date-key change is needed in the addition screen, and the other subtraction screens probably save the same way and need checking. The renames reach many activities, so I have to look through the project for any remaining totalQuestions, getPlayerId, getLevel, customEnabled or maxValue/minValue uses, or the build breaks. In this file findStatColumn4 passes the same last argument as the other stat lookups, so it does not need the argument fix the addition screen's loadWrongCount gets.

A test should save a session and check that the stored key matches yyyy-MM-dd for today and that the profile screen's query for that day returns the row. It should save a second session on the same day and check that right and wrong counts add up in that one row. It should also check that the game ends after GameSettings.questionCount answers.